AttributeCursor carries a pile of redundant alias methods (getName, getValue, skipElement, nextChildElement, reset and many more) that all forward to the same few calls. Callers mix these names at random, which makes the reader code hard to follow. One canonical name per operation is wanted.

In the manifest loop of EmbeddedObjectWriter I call cursor.getName(), cursor.getValue() and cursor.skipElement(). These are one-line wrappers in AttributeCursor. getName() returns getElementName(), which gives the attribute's name while on one and otherwise the element's. getValue() returns getAttributeValue(), and skipElement() calls skipToEnd(). Behaviour stays the same if I call the targets directly, so the media-type and full-path matching keeps reading the same values.

I am removing the package-private aliases from AttributeCursor rather than marking them deprecated. With that many synonyms, deprecation would only leave them in place. The public currentName, isAtElement and nextAttribute stay for now because they are part of the public surface. The removal means every package caller has to move to the canonical calls: FontFaceParser, TableStyleConverter and probably more. The int, text, bool and reset-style aliases need a search too, since their callers are probably elsewhere. The main check is that the package compiles. A test should confirm that copying the manifest still collects the same full-path and media-type pairs.